The player views and Kuwo model still fetch album and music images through the old common-utils resource fetcher. Image lookups should go through the shared base resource helper that the application configures at startup. This keeps cover art loading through one consistently set up path instead of two.

Right now NormalPlayerView schedules a delayed runnable that calls GetCommonResource2.getInstance().getResource with a GetCommonResource2.GetResourceCallBack. The callback drops any result whose id differs from the one requested. The new BaseApplication installs its music image expand on GetCommonResource from the base utils package during onCreate. So callers that stay on GetCommonResource2 probably never see that configured behaviour, and there would be two singletons to keep in sync. Moving every caller to GetCommonResource is the simpler fix, rather than bridging the two classes.

In this file I swap the import and the two references inside the runnable. The callback signature (String id, Object... result) and the id check stay as they are. The same swap is needed in KuWoPlayerLyricView, RotateAlbumView and KuwoGetMusic. I still need to check for other GetCommonResource2 users. A test should confirm that a result for a stale id is still ignored, and that a matching id reaches the view once the application has set the expand.